The card detail page's fragment is named CountryPickerFragment, but it has nothing to do with picking a country. It shows a card's detail page. The misleading name confuses anyone reading or wiring up the detail screen, so the class should carry a name that says what it is.

The detail page fragment in app.carddetail.adapter is called CountryPickerFragment, yet its own doc comment describes it as the card detail page. It is opened with selected_card_id, the selected card and auto_play, and it implements CardDownloadCallback.DownloadListener. Every collaborator carries that wrong type as its item listener, host or owner: CardDetailAdapter, CardDetailBriefHolder, DelayedListMessage, MainThreadDownloadCallback, LoginResponseHandler, ProfileResponseCallback, RelatedContentCallback's cast, and DetailRulesTest. I am renaming the class to CardDetailFragment rather than adding an alias or subclass, because a second name would only keep the confusion alive.

Its TAG comes from getSimpleName(), so the tag string changes too. Any fragment transaction or findFragmentByTag lookup that compares against a literal needs a look, though the code that uses TAG itself follows along. The change itself is a pure rename. In the adapter, only the field type and constructor parameter change. The tests only need to compile against the new name, and the existing related-row behaviour in DetailRulesTest should still pass unchanged.